The column grid shows the wrong number of columns after its RecyclerView is detached and reattached. The first layout gives the right count, but each later attach computes the count from the count already applied instead of from the one the app asked for. The column count should stay the same across any number of reattaches.

ColumnGridLayoutManager keeps the requested count in its spanCount field, and its setSpanCount override copies whatever it receives into that field. The trouble is that onAttachedToWindow applies the computed count through that same override, and so does the global layout listener, by casting recyclerView.getLayoutManager() and calling setSpanCount. Once a computed value is applied, it replaces the request, and the next computeSpanCount starts from the wrong base. The existing comment, "starts from the count last applied", describes exactly this behaviour.

I could add a second field for the requested count. Instead, I will keep the override as the entry point for callers, which records their request, and send the internal computed values straight to GridLayoutManager's setSpanCount through super, or through ColumnGridLayoutManager.super inside the listener. The field then only changes when a caller asks for a new count. I will also reword the comment so it says this. The test should fit the grid to its width, remove the RecyclerView from its parent, add it back, let layout run, and check that the span count is still 3.